The autocomplete remote source and the query-source interface it implements have drifted apart. The interface still declares POI list/detail lookups and save/remove operations, while the class provides node, line and candidate lookups, so the two do not line up. Line and address lookups also come back wrapped as AutoComplete instead of as plain domain lists, and the node result is nullable for no reason. I want the source, the interface and the autocomplete repository's flows to agree on names and concrete result types, so that line and address callers get lines and addresses directly.

Right now `AutoCompleteRemoteSource` overrides `fetchNode`, `fetchLine` and `fetchCandidates`. `PoiQuerySource`, however, declares `searchPoiList`, `fetchPoiDetail`, `savePoi` and `removePoi`. `AutoCompleteRepository` calls those interface names, even pushing `savePoi(query)` into `lineFlow` and `removePoi(query)` into `addressFlow`. Its flows are typed with unrelated types such as `TransportLine` and `AddressId`. The cause is the interface and its consumer, not the lookups themselves. So I rename the interface methods to the lookups the source actually performs: `fetchNode`, `fetchFreeWord`, `fetchLine` and `fetchCandidates`. The save/remove entries become line and candidate queries, each with a Continuation like the others.

For return types, `fetchLine` and `fetchCandidates` currently run the response through `toAutoComplete()`. That builds a bundle of free-word, address and category lists, which fits the free-word endpoint but not a lookup that only ever yields lines or addresses. Taking `items` from the response gives `List<Line>` and `List<Poi.Other>` directly, and the repository's `lineFlow` and `addressFlow` can carry exactly those. I keep `toAutoComplete` for `fetchFreeWord`, where the mixed result is the point. `fetchNode` is typed as a nullable list, but `toStation()` always returns a list, so I make it non-null. The link-only filter should test against the domain station type `Poi.Station`. I also drop `private` on `source`, probably so it can be reached from outside the class, for example in tests.

Beyond this class, the repository's provider type and accessors change alongside it, and the other sources and repositories get the same naming alignment. Tests should pin down three things. With `isLinkOnly` true, only station entries survive. With it false, every categorized entry is kept. Line and candidate lookups return the response items unchanged, and API errors from `ApiCall.call` pass straight through.